The bitmap compressor transcoder and its sibling transcoders refer to image-library types through short, unclear names such as b0_2, i_2, a() and e8.b_2. That makes the code hard to read and hard to maintain. They should use the library's real, descriptive type and method names, with unchanged behavior.

BitmapCompressor.transcode takes a b0_2 resource and i_2 options. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, then calls a() on the input and wraps the bytes in an e8.b_2. Nobody reading it can tell that a() releases the input resource or that e8.b_2 is a byte-array resource. The Transcoder interface itself is being moved to Resource and Options, so every implementation, this one included, has to match that signature or it won't compile. The fix is to swap in Glide's Options, Resource, recycle() and BytesResource. I am not going to add local aliases or wrappers, because the sibling transcoders are all being moved to the same names.

The logic stays exactly as it is. The call order matters: recycle runs only after compress has finished writing to the stream. Once the bitmap is recycled it can't be read again, so reordering would break this.

A test should check two things. The returned BytesResource must hold the same bytes that compress produced for the given format and quality. The input resource must be recycled exactly once, after compression.